Querying download status can crash when one of the requested tokens was deleted or is unknown. The status call should skip such tokens and still report the others. Also, the download cache directory is opened up to every app, when the package installer only needs to read and traverse it.

When the download directory is set up, the code calls DiskIOUtils.chmod with 511, which is 0777 in octal form, so any app can write there. The installer only needs to read files and traverse the directory, so 0755 is enough. I am writing it as a Java octal literal so the value is clear at a glance, and I am updating the comment to match. Anything that relies on group or other write access probably needs a check, since it will lose that access.

In the status loop, MTDownloader.getInstance().stat(tokens[idx]) can probably return null for a token that was removed or never existed. The next line then reads info.token and throws. I will skip those tokens with a null check instead of adding placeholder entries, so the items_info array only describes downloads that really exist. The catch is that items_info may now be shorter than tokens, and callers may need to be checked for that. A test should mix a valid token with a deleted one and confirm that no exception is thrown and only the valid item is returned.